The Trisigma error interceptor does not build. Its logging use case is imported from a package that differs from the one each of its collaborators uses (the reporter, the DI providers and the interceptor factory all disagree). It also calls the use case with a method and argument names that don't match, and reads the request path through an unclear accessor. I want one shared logging contract that all of these agree on, so the module compiles again. Behaviour must stay the same: client-error log calls pass through unlogged, and both failures and 200 responses still get reported.

Today the interceptor takes its request path from `chain.request().url.d()`, which is unclear. It compares that path with the literal "/api/v1/log/clientError" to let the logging call itself through. Any other response goes through one of two branches. The error branch fires `logTrisigmaErrorUseCase.execute(path, code, message)` in fire-and-forget style through `RxUtils.subscribeOnIoCompletable`. The 200 branch makes the same call with the message "success". The use case type comes from `app.trisigma`. The reporter imports it from `logging`, one DI provider from `trisigma`, and the interceptor factory from `app.trisigma.usecase`. Nothing can line up.

I'll settle on one interface, `LogTrisigmaErrorUseCase` in `ru.welnonix.domain.use_case.trisigma`. It has a single method, `logTrisigmaError(stringUrl, responseCode, errorMessage: String?)`, which returns a Completable that does nothing until it is subscribed. I put it in the domain layer next to `LoggingInteractor` rather than in an app package. That way `LoggingTrisigmaErrorReporter`, the Dagger provider and the interceptor factory can all import the same type. The interceptor then calls `logTrisigmaError` with the renamed arguments.

For the path I use `url.encodedPath`, as `ErrorResponseInterceptor` does. The clientError literal has no percent-escapes, so the pass-through check keeps working. The value sent as `stringUrl` is only the path, though, not a full URL, despite the name. The bare `companion object` becomes `companion object {}` to match the sibling interceptor.

A test should pin down four things. A request to "/api/v1/log/clientError" is proceeded without any log call. A 200 response logs with responseCode "200" and "success". An error response logs its code and parsed message. A failing Completable only reaches Logger and never changes the returned response.